The login form fields binding does not expose the password header text view. The layout now carries a header above the password input, but screens that include the email/password section have no typed handle to it. The register screen, which holds this section as an included binding, is one such screen. Those screens cannot set or hide that header without falling back to manual view lookups. The binding should expose the header like every other field. Binding should still fail fast, with the usual missing-view error, if the header is absent from the layout.

Today LoginFormFieldsBinding holds typed references to the email and confirm-email inputs and their layouts, the email, empty and password icons, the password input and its edit text, and the root RelativeLayout, which is also stored as loginForm. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to the password header text view, so callers cannot reach that view.

I'll add a non-null AppCompatTextView field, passwordHeader, and a matching constructor parameter, and assign it with the other fields. In bind I'll look up R.id.password_header the same way and break to missingId when it is null. That keeps it a required view, consistent with every other view here. I'm not making it nullable or optional. The layout is meant to always contain the header, and a silent null would only push the failure to whichever screen touches it first. The new parameter goes at the end of the constructor, so existing argument positions stay where they are. The AppCompatTextView import is needed.

The constructor signature changes, so every direct caller of new LoginFormFieldsBinding has to be checked. Most code should go through bind or its inflate helpers and be unaffected. The layout for the email/password section needs a view with id password_header; that still needs a look. Otherwise every bind of this include, including the one the register screen uses, will throw. The comment about rootView and loginForm being the same RelativeLayout still holds, and I'll leave it as is.

A test should inflate the layout and bind it, then assert that passwordHeader is non-null and is the view with id password_header. A second test should bind a root missing that id and expect the NullPointerException whose message names password_header.